The gift view callback is called onSizeUpdate and its parameters are named count and height (vipState in the medal detail dialog), yet it actually delivers the new diamond balance and the medal id. The name and its documentation should describe what really arrives, so callers and implementers stop misreading it.

Both success paths in GiftPresenter, one after a gift is sent and one after the gift list loads, call view.onSizeUpdate with the diamond amount from the response and medals.getId(). The interface method onSizeUpdate in GiftView2 is empty by default and its doc talks about "size updates". MedalDetailDialog writes the first argument into the cached user's diamond info and passes the second, named vipState, to listener.onResult. So the signature misdescribes both arguments. The cleanest fix is to rename the method and its parameters in the interface, the presenter calls, and the dialog override, and to update the docs. Behaviour stays the same.

The send path still calls view without a null check, unlike the toast branch, and the dialog assumes listener is non-null. The rename leaves both as they are. Any other GiftView2 implementers still need a look, because an override left on the old name stops compiling once @Override has nothing to match. A test should check that each success path hands the diamond amount and medal id to onDiamondsUpdated.